Every test that needs the stub server repeats the same two steps: it builds a StubServer on a free port with the default data and raw resource folders, then points the app at that port. Starting the server and wiring the app to it should be one call, so the folder paths and URL format are kept in one place and a test cannot forget to point the app.

Right now the StoreRun setup builds a StubServer on port 0 from "stubs/server/data" and "src/main/res/raw", then calls AppHost.pointAtServer with "http://127.0.0.1:" plus the port. The same pair appears in the settings, account settings, home, playback, start-app and product-request tests. Some store and home tests also start a second server with a data folder of their own, but still use the raw folder and the same URL form. I am putting the logic in AppHost because it already owns pointAtServer. I give it two entry points: one that uses the default data folder and one that takes a data folder, so those custom-data tests can use it too.

In StoreRun the java.io.File import then goes unused and can go. The other test files probably lose it as well, unless a test still needs File to build its own data folder, as the home and store ones do. The helper has to throw IOException like the constructor did. A test should check that the returned server is the one the app's base URL points to.